Code that delivers bound data to view holders cannot treat a BindingViewHolder as a generic data receiver. It has to know the concrete class. BindingViewHolder should expose its data callbacks through a shared listener contract, so callers can notify it the same way as other holders.

Today BindingViewHolder extends ReactingViewHolder and declares its own two callbacks. onDataDuplicated is an open no-op and onDataChanged is abstract, both taking the DATA item and an Int position. Nothing outside the class hierarchy can refer to "something that receives DATA changes" without naming this class. Other holder bases, such as BindingViewHolder2 and BaseViewHolder7, probably have the same callback pair, so the abstraction is already implicit.

Kotlin allows only one superclass, and ReactingViewHolder already takes that slot, so a shared base class is not an option. I'll have the class implement DataListener<DATA> and mark the two methods as overrides. onDataDuplicated keeps its empty body and onDataChanged stays abstract, so existing subclasses compile unchanged. Their overrides of onDataChanged still satisfy the contract. The interface's signatures must match exactly: generic DATA first, then the position. Whether the other holder bases should implement the same interface still needs a look.

A test should check three things:
- a concrete subclass, used only as a DataListener, receives onDataChanged with the same data and position;
- onDataDuplicated stays a no-op unless overridden;
- vBinding still returns binding.